Clicking a node in the graph window only opens an editor for it. Nothing marks which nodes are picked, and there is no way to go back. Clicks should select nodes, with Ctrl toggling and Shift adding, and the selection should be drawn highlighted. Typing undo and redo in the command area should step through past selections.

Today ViewPanel holds only the graph, the layout and a lazily fitted transform. Nothing in a panel tracks a selection or keeps an edit history, so the click handler, the painter and the command line have no shared place to record picks or replay them. A View already exists to apply selection edits and keep their history. I give each panel one View, passed into the constructor and exposed through getView. Then the frame's mouse handler can send it a selection message, the painter can read its selection, and the command line can send it undo and redo.

I take the View as a constructor argument instead of building a default inside the abstract class. That way Java2DPanel can supply its own Java2DView. Every subclass constructor has to change with it. Any other subclasses of ViewPanel still need checking, because their two-argument calls will break. The class comment also needs to mention the selection. A test should pin down that getView returns the same view across calls, and that undo after two selections brings back the first one.